The SDK client classes are hard to read because many parameters and locals have placeholder names such as str, str2, z, i and hashMap. Someone reading initSdk, sendCommand or registerLoginInfo can't tell which string is the app id, the command or the token without tracing the callers. I want these names replaced with descriptive ones in the base client and its subclasses, and the getUserInfo parameter named consistently across the interface and its implementations. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on initialisation and login safer.

BaseClient's initSdk takes a String named str. It passes it to checkProcess, which throws IllegalArgumentException with the message "appId must not be null!" when it is empty, and then to AuthenticationManager.setAppId. So the value is plainly the app id, and appId is the right name for it. Inside checkProcess, the boolean z starts true and becomes false when the configured process name differs from the current process name. It is the "same process" answer, so sameProcess says what it means. In loadModelList, the string picks between "H5ModelList" and "APKModelList" and goes into ModelListCallback, so key fits it better than str. In jumpGameCenter, the hashMap only collects jump parameters for JumpUtils.jumpToGameCenter, and params describes it.

The empty overrides and pass-throughs need names that match what they carry. I'm taking the names from how each value is used, and from the subclasses, where the value flows into UnionManager. sendCommand carries a command and its data. registerLoginInfo carries openId, userName, token and extra. showCoolLight takes a level. gameVibrate takes an effectId. doAuthentication forwards a token to AuthenticationManager. Some of these names are my best reading of the purpose and not something the body proves. For example, the fifth registerLoginInfo argument is probably extra data. I'll check the UnionManager signatures before settling on them.

I'm doing this by renaming only. Moving logic around is out of scope, and so is "fixing" things I notice along the way. One example: checkProcess returns a boolean that initSdk ignores and uses the otherProcess field instead. Another: the success flag in LocalSdkClient.reportOrderComplete is not forwarded. Changing either would alter behaviour, and this task promises none.

Java doesn't need parameter names to match between an interface and its overrides, but keeping them matched is the whole point here. So LocalSdkClient gets the same names for initSdk, sendCommand, registerLoginInfo, showCoolLight and gameVibrate. Its own methods get names too: queryOrderResult takes cpOrderNumber, reportOrderComplete takes orderNumbers and success, and payNowV2's int becomes serviceType. ISdkClient.getUserInfo currently calls its parameter key while SdkClient calls it s. I'll name it pkgName in both, because it is probably a package name. SdkClient's body ignores the argument anyway, so nothing there depends on the name. Other ISdkClient implementations, if there are any, still need a look so they match.

The edge cases are about keeping behaviour intact. The empty-appId check and its exception message must stay identical. The otherProcess flag must still be set before the early return in initSdk, because LocalSdkClient reads it right after calling super. The map keys passed to the game center jump ("j_type", "t_from", "pkgName", "origin", "union_origin") and their values must not change. Renaming a parameter must not shadow a field, and I don't see any of these new names colliding with fields like configInfo or otherProcess.

Because this is a pure rename, compiling is the main check. Existing tests should pass unchanged. If any tests are worth pinning down, they are these: initSdk with an empty appId on the main looper still throws IllegalArgumentException, a mismatched process name still sets otherProcess so LocalSdkClient skips UnionManager.init, and jumpGameCenter still builds the same parameter map.